The GUI tests each hand-roll their own wait loops. Every loop computes its own deadline, sleeps for its own interval and reports a timeout in its own way. The Bassins test helpers repeat this pattern twice. Waiting on a condition with a time limit and a failure message should work the same way everywhere, so the test code is shorter and consistent.

Right now warteFertig polls the window title for " - fertig" for up to 120000 ms. It sleeps 50 ms between checks via Oberflaeche.schlafe and asserts that the deadline hasn't passed. warteAufLetztenDurchlauf loops over berechnungsThreads for up to 60000 ms, sleeping 1 ms. It stops once a CalcBassins is still running with PixelStaerke 1 and yko below yko_end - 8. In Oberflaeche, fenster and warteBisZu each carry their own copy of the same loop. I'll put one polling helper in Oberflaeche that takes a BooleanSupplier, a timeout and a message, and sleeps 10 ms between checks. Then all of these callers go through it, and schlafe can be deleted.

For the thread scan, the lambda returns true instead of breaking out, and the timeouts stay as they were, but the warteFertig message no longer includes the title. In warteFertig the poll interval drops from 50 ms to 10 ms, which is harmless. The thread scan goes from 1 ms to 10 ms. The condition requires more than 8 rows left, so that should still catch the pass, but it is worth watching. The existing Bassins tests must still pass, and a timeout should still fail with the same message, except that warteFertig's message drops the title.